Favorites toggled on the detail screen appear correct while the app is running but can be lost or wrong after a restart. The stored favorites file should always match what the screen shows, including when several entries are favorited and unfavorited across different detail screens, so users keep their favorites between sessions.

In DetailActivity the favorite toggle reads the set with getStringSet and adds or removes mID from that same object before writing it back. That object is probably the preferences' own cached instance, so the in-memory state changes before any commit. When the edited set is written back, the change against the cache probably goes undetected, so the XML on disk may never be updated. Reads within the process look fine because they see the mutated cache, but a restart reads the stale file. The fix is to copy the returned set into a new HashSet, mutate the copy and store that. This follows the documented rule for getStringSet and needs no other change to the toggle logic.

The existing DetailTest only checks getSharedPreferences, which reads the same cache, so it cannot catch this. I extend it so a second detail screen, opened from the lesson day list, favorites its entry before the original page unfavorites "1". I then parse shared_prefs/MyLessonsFile.xml with XmlUtils.readMapXml and poll with await until Favorites is exactly the set containing "2". Polling allows for an asynchronous write.